The service status dashboard render method throws when there is no render context. It dereferences the context before any null check happens. A missing context should not break rendering. The page should still render, and only the context-dependent pieces should be left out: the online URL message, the dashboard global links and the header image.

In the render method, right after `dashboardJSFilePath` is set on the request, the code calls `renderCtx.isPrintablePage()` directly. A null `renderCtx` therefore throws at that point. The existing comment even says so: the null check comes later, which is too late. Every branch in this block needs the context. The printable branch passes it to `ServiceStatusUtil.generateOnlineURLMessage`. The other branch passes it to `generateDashboardGlobalLinks` and `setHeaderImage`.

I want the smallest fix that keeps the branch structure. I'll guard the `if` with a null check and turn the bare `else` into `else if (renderCtx != null)`. With a null context, neither branch runs, and execution continues past the block. I could instead return early, but that would skip whatever the method does after this block, which probably still matters without a context. I'll also rewrite the comment so it says the context may be null here.

Tests should cover three cases. With a null context, nothing throws and none of the three utility calls happen. With a printable context, only the online message is generated. With a non-printable context, the links and header image are set.